Picking sound on or off at the start prompt does not actually turn sound on or off. The choice only lands in a game-state flag, while playback and the options menu go by the engine's own sound switch. The player's choice should take effect and the menu should show it.

Today events 6 and 7 in the item loop set GameState.soundOn to true or false and then move to state 3. The options menu treats the engine switch as the only sound setting: it reads it with gameEngine.h.e() and flips it with h.b(...). So the startup answer never reaches that switch. Cases 6 and 7 should call h.b(true) and h.b(false) directly, rather than keeping soundOn and copying it across later, so there is one source of truth. I still need to check whether anything else reads soundOn; if nothing does, it can go.

The same area also calls GameController.gameEngine.f.a(-80, -20, 80, 20). The other classes now reach the renderer as gameEngine.renderer, so this call should go through renderer.a with the same bounds. A test should check three things: after event 6, h.e() is true; after event 7, it is false; and both paths still reach state 3.